The doc comments on LeagueView's callbacks no longer match the methods they describe. One names an "unbind" result that the interface does not declare. Another points to a "detail callback below" that is not there. Readers can't tell which callbacks really share a signature, so the comments should name the actual siblings.

In LeagueView, the comment on showCancelEnrollmentResult says it shares its signature with the bind, unbind and withdraw result callbacks. In the lines I'm editing, the neighbours that take BaseResponse<BaseBean> are showEnrollProductResult and showWithdrawResult. I don't see any unbind result there, so "unbind" should become "enroll". There may be a bind result in the part of the interface I'm not touching, so I'll keep "bind" and check that before finishing. The comment on showLeagueEnrolledProducts refers to a vague "detail callback below". The method directly below it is showLeagueEnrollableProducts, which takes the same BaseResponse<GroupBookingBean>, so I'll name that method outright.

Naming exact methods is better than rewording the loose description, because it is easy to check and goes stale visibly. This is a comment-only edit, so no behaviour changes and there is nothing for a test to pin down. The sibling view interfaces (GroupBuyView, PointRegistView2, ActionView) have similar drifted comments and get the same treatment.